The settings screen, like the other fragments and the bottom-sheet dialogs, inflates its layout and reads the root view through opaque calls: ViewDataBinding.l and the field j. It also keeps a leftover k.l.f.a local that nothing uses. These are hard to read and easy to break. The fragment should use the standard, readable data binding calls and behave exactly as it does now.

Right now onCreateView in SettingsFragment inflates R.layout.fragment_settings through ViewDataBinding.l(inflater, layout, container, false, null) and casts the result to SettingsBindingBase. It assigns k.l.f.a to a local, defaultComponent, which is never read. It then binds the IntentViewModel with setSettingsModel and returns inflated.j as the root. The names l, j and k.l.f.a are unclear, and the component local does nothing. I'll switch to DataBindingUtil.inflate with the same arguments: container is kept, attachToParent stays false so the caller still attaches the root, and the trailing null stays. I'll read the root through getRoot() and drop the unused local.

I'm not touching the bindingId local or the i_2 checks, to keep the change narrow. The same swap applies to the video, progress and guideline fragments and to the dialog tasks. The import also changes from ViewDataBinding to DataBindingUtil here, because this file no longer references ViewDataBinding. A test should pin down two things: onCreateView returns the binding's root view, and that root carries the settings model that was set on it.